The rewards UI models refer to the drawable-resource image type as `ImageSource$ResourceSource`, a dollar-sign name that is unclear and probably does not resolve to the `ResourceSource` type nested in `ImageSource`. These classes should use the nested type so the rewards screens build and type-check consistently with the rest of the code that passes icons around.

`RewardsNextYearStatusUiModel` imports `ImageSource$ResourceSource` and uses it for the `highestStatusEarnedIcon` field and the matching constructor parameter. In Java source, a nested type is written `ImageSource.ResourceSource`. A `$` name only resolves if a class literally named that exists. The sibling models (the hero-state models, the tier scroller items) and `RewardAlerts` make the same assumption, so the fix has to cover all of them together. Otherwise a caller holding an `ImageSource.ResourceSource` cannot pass it to the constructor.

I import `ImageSource` and write `ImageSource.ResourceSource`. I could import the nested class directly instead, but two of these files already import `ImageSource`. The qualified form keeps it clear where the type lives, and any duplicate `$` imports can simply go. Field names, parameter order and assignments stay as they are, so behaviour does not change. A build is the main check. A simple test should construct the model with an `ImageSource.ResourceSource` and assert that `highestStatusEarnedIcon` holds that same instance. I still need to search for any remaining `$ResourceSource` references.